Local resources served in place of requests to the app's resource host come back broken. Every intercepted file is labelled as a stylesheet, so scripts, images and fonts don't render. URLs with a query string or fragment also fail to map to the file on disk. Intercepted files should load with their real type, whatever the URL decoration.

Right now `interceptRequest` checks whether the URL starts with the resource host. If it does, it strips `resourceHost.length()` characters to get a relative path. It appends that to `AppWapLinkConfig.resourceDir` and, when the file exists, returns it hard-coded as "text/css". Two problems follow. The strip keeps any query or fragment, so a cache-busting suffix like `?v=2` becomes part of the filename and `file.exists()` fails. It also assumes `resourceHost` matches the literal prefix being checked, which I'd rather not depend on. And the fixed MIME type mislabels every non-CSS asset.

I'll take the path from `Uri.parse(url).getPath()`, which drops the query and fragment and doesn't care how long the host is. For the type, I'll look up the extension through `MimeTypeMap`. If the lookup returns null, for an unknown or missing extension, I'll fall back to "text/css" so existing behaviour holds for anything that worked before. A test should check that a `.js` URL with a query string resolves to the right file and gets a JavaScript type, and that a file with no extension still gets text/css.